Equality checks in Preset and many other value classes spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at every call. This makes the equals methods noisy and harder to read. The call sites should use the short name, with no change in how anything behaves.

Preset.equals compares name, detail and values through kotlin.jvm.internal.Intrinsics.areEqual. Each call repeats the full package path, and the same pattern shows up across the codebase: CreationExtras, Placement, ColorSpec, FeedbackResponse, CustomId, Chunk, AutoChoice and others. Nothing is broken. The problem is that the qualified form buries the actual field comparisons in boilerplate. I'll add a single import of kotlin.jvm.internal.Intrinsics to each file and call Intrinsics.areEqual directly. I'm not swapping in java.util.Objects.equals. That would change which helper runs, and a pure rename keeps the null-tolerant semantics exactly as they are.

In each file I need to check that nothing else is already named Intrinsics. Otherwise the new import would clash or shadow something. A few files already import other kotlin classes such as RangesKt, so the new import just sits next to those. Behaviour stays identical, so the existing equals tests only need to keep passing. Null fields and identity-based comparisons, like the JSONObject body in FeedbackResponse, are worth a quick check.